When a shared port is reopened while clients still hold the earlier instance, those clients can never give their instance back. The holder ignores the release, the usage count never reaches zero, and the port stays checked out, so waiting threads are never woken. Releases of an instance that was replaced by a reopen should count like releases of the current one. Releasing after a failed reopen should free the holder without an error.

Today the release path compares the incoming commPort against the held pByCommPort and returns early, leaving the count alone, whenever they differ. The reopen path closes the old pByCommPort before opening a new one for the same port. So every client that checked out before a reopen holds a reference that no longer matches. Its release is dropped, the count stays above zero, checkedOut never goes false, and notify() is never reached. Also, if the reopen fails, pByCommPort is probably left null. The final close in the release path would then throw a NullPointerException instead of freeing the holder.

I will remember every instance the reopen replaces, recording it before the close so it is kept even if the close fails. The early return will then apply only to ports that are neither current nor replaced. I use a list, not a single "previous" field, because several reopens can happen before the last client releases. contains() goes through equals, which is probably identity for ByCommPort; that needs a look. The final close gets a null guard, and the list is cleared when the count reaches zero so old instances do not pile up.

A test should cover these cases. After acquire, reopen and release of the old instance, the count drops, and at zero the holder is released and a waiter is woken. Releasing a foreign port still leaves the count unchanged. Releasing after a failed reopen completes without an exception.